The video play fragment is still built on the old window base fragment and the old video player API. Other screens, such as the tutorial, course list and teacher info fragments, already use the shared UI base fragment. I want this fragment on the same base class and the same player SDK, so it builds against them and follows the same lifecycle hooks as every other screen.

Right now VideoPlayFragment extends app.window.BaseFragment and uses that class's hooks. It inflates its layout in onCreateView(inflater, container), binds the player in attachPlayerView by calling player.attachView, and in resumePlayback it calls player.play(listOf(VideoItem(currentVideoId, currentPreview))). The earlier path that runs when the fragment is already added makes the same play call with videoId and preview. The sibling fragments use app.ui.base.BaseFragment, whose hooks are createContentView, initView and lazyLoadData. The player now comes from com.renvatec.sdk.video.player.Player and exposes setPlayerUI and setVideoList in place of attachView and play. Keeping the old base class alongside the new one would leave two lifecycles to maintain, so I am moving this fragment over completely.

Each hook maps onto its new counterpart. Inflation of the same layout moves into createContentView. Binding moves into initView, where findViewById gets an explicit VideoPlayView type, probably because setPlayerUI's parameter type cannot infer it. Loading moves into lazyLoadData. Both play call sites, including the isAdded branch, become setVideoList with app.player.VideoInfo. VideoPlayView's import moves to the elnolix player package. I still need to check that VideoInfo takes (id, preview) in that order, and that nothing else still calls the old hook names. A test should confirm three things: the view is bound in initView, lazyLoadData hands the player a single VideoInfo built from the current id and preview, and a play request made before the fragment is added still sets pendingPlay and does not call the player.